Progress dialogs in the texture pack shader screen set their style with bare integers (0 and 1). A reader can't tell which style is meant without looking it up. The style values should be readable at a glance so future edits don't pick the wrong style by mistake. Behaviour must stay exactly the same.

Right now startExtraction builds a ProgressDialog and calls setProgressStyle(0). The download task's onPreExecute in the same activity calls setProgressStyle(1). Those integers are the values of ProgressDialog's style constants: 0 is the spinner and 1 is the horizontal bar. Swapping in ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL keeps the runtime values identical, so the extraction still spins and the download still shows a bar that can report progress. The other calls stay as they are: setMessage, setCancelable(false) and show.

I'm not changing the dialogs to another progress widget here, even though ProgressDialog is deprecated. That would be a behavioural change, and this work is only about readability. The same cleanup is being applied elsewhere, for example Appodeal's 128 becomes Appodeal.REWARDED_VIDEO. Other magic numbers in this file probably deserve a look too. There's nothing new to test. A quick manual check should confirm the extraction dialog shows a spinner and the download dialog shows a horizontal bar.